The route-node class used when growing candidate paths across the road network is out of step with the reworked link model and link manager. It reaches link ids, road rank and shape points through getter calls, and it reads its link lookup from the manager under a name other than the one the rest of the code now uses. Its safety segment list cannot be appended to after construction, and the class is hidden from code outside its module. It should build against the current link types, find its lookup the way other callers do, and be usable from outside.

Right now RouteNode is declared internal. In its init it copies the parent's linkIds and appends aLink.getId(), or clears the list and adds only that id when there is no parent. It switches on aLink.getRank() to set distanceLimit and the low thresholds. When there is a parent link, it takes the exit heading from the parent's last two shape points through getShape().getPoints() and getCount(), and the entry heading from this link's first two points. linkLookup is read once from KNSDK.sharedNetworkLinkManager()?.linkCache. segments is a read-only List<SafetyStatusResolver>?.

The link types have moved to Kotlin properties. NodeLinkInfo is now abstract, with an id property and an abstract shape. NetworkLinkCache is public, and other callers such as SectionCameraObserver already reach it through networkLinkManager?.linkDatabase. So the getter calls here probably no longer resolve, and linkCache is most likely the wrong member name on the manager. I'll switch to aLink.id, aLink.rank, shape.count and shape.points, and read linkDatabase. NodeLinkInfo also keeps an id() function, so calling that would compile as well. I'll use the property anyway so this file matches how shape and rank are read. I still need to check that RouteLink here exposes rank as a Byte, because the when branches compare against 0.toByte() and the other byte literals. If rank turned into an Int, those branches would silently stop matching.

Dropping internal is needed because the node is now consumed outside the module, and NetworkLinkCache became public for the same reason. A public class cannot expose an internal type in a public property, so linkLookup's type has to be public too, and it now is. segments becomes a MutableList because callers append safety resolvers to an existing node rather than replacing the list. The alternative, rebuilding a new List on each add, would churn allocations during expansion. The linkIds copy and clear logic and the heading math stay the same. The heading math still assumes the parent link has at least two shape points and that aLink has at least two, as the class comment requires. A one-point shape will throw on the count - 2 or [1] index, so I'm not adding a guard.

A test should build a root node and a child node and check that the child's linkIds equal the parent's ids plus its own. It should check that a rank-1 link changes only distanceLimit and that rank 0 gives the defaults. It should check the lateral heading score for the 350 to 10 wrap case from the comment. It should check that linkLookup comes back non-null when the manager has a database. Finally, it should check that segments can be appended to after construction.